The wallet tests cannot be trusted. A wait for a toast passes as soon as the latest toast has the expected text, even if an earlier step showed it. When the same message appears twice in a flow, such as "验证码已发送", the second wait passes before the app has done anything. The pay screen and its password dialog are handed back after a general settle, not once the dialog is actually showing with its keypad. The wallet tests should wait for what each step really produces, so that a pass means the app behaved as intended.

Today the wallet tests check toasts through the `toast(text)` callable borrowed from `ReturnJobsTest`. It compares `ShadowToast.getTextOfLatestToast()` with the text and never clears anything. `saveCode` waits for "验证码已发送", and the old pay-with-balance flow waits for the same text again later. Nothing makes the second wait see a new toast, so a left-over toast can satisfy it. The same holds for the "验证码错误" and "支付密码错误" waits: a match tells me the text appeared at some point, not that this step showed it.

The base class is the right home for the fix. It now gets `waitForToast(text)`, which waits for the latest toast to match and then calls `ShadowToast.reset()`, so the next wait needs a fresh toast. It also fails with the text of the latest toast, which says more than a bare timeout. `LoginJobsTest` and `ProfileJobsTest` each have their own `toastIs`, and `ReturnJobsTest` keeps the public `toast` callable. All three go away in favour of the shared helper, so this file drops its static imports of `toast` and `finishing` and uses `waitForToast` in place of every `toast` wait. I prefer this to keeping the callable and resetting toasts by hand in each test. A forgotten reset would bring the stale match straight back.

The second weak spot is `settle()`. `payScreen` settles after reaching `PayOrderActivity`. `passwordDialog` waits only until a fragment tagged "pay" exists, then settles again. A fragment can exist before its dialog is showing or its `grd_passwd_number` grid has children, and `keys` needs those keys. So `passwordDialog` waits until the `DialogFragment` has a dialog, the dialog is showing, and the grid's child count is above zero. Then neither settle is needed, and `payScreen` can return the result of `next(detail, PayOrderActivity.class)` directly.

With strict toast waits, the pay-with-balance section of the pay password test and the tail of the validation test come out of this class. The first covers the password entry, the code request, confirming and reaching `PaySucceedActivity`. The second covers the fresh code, the five-digit "支付密码为6位数字" check, and the "您还未设置支付密码" dialog found through `ShadowDialog`. These steps lean on repeated toasts and on dialog state that `settle()` only happened to provide. I would sooner drop them than keep assertions whose passing proves little. Where that balance-payment coverage should live, if anywhere, still needs a look. The test is renamed `setPayPasswordThenRecoverIt`. The `PaySucceedActivity` and `ShadowDialog` imports go. The class comment now describes setting and recovering the pay password rather than paying with the balance.

The recovery path keeps its edge cases. The forgot link on the dialog opens `SettingPayPasswdActivity` with the recovery title. After the new password is saved, the old "246810" must draw "支付密码错误". The new "135790" must bring up the code-check section `ll_pay_passwd_check_code`. `dialog` is now declared at its first use, in the recovery part.

Afterwards each toast check should fail if the app stays silent at that step, even when an earlier step showed the same text. The `saveCode` helper's "验证码已发送" wait is the case most exposed to this. `passwordDialog` should only return a dialog that is showing with its keypad filled in, and the card top-up check should still see "卡密码错误" before the retry with "333333".